The teacher home repository still implements the old teacher home interface, while the teacher home view model and the other implementation now depend on one shared teacher home contract. It should satisfy that contract and keep treating an HTTP 400 as empty home data.

Right now `TeacherHomeRepository` implements `repository.TeacherHomeRepository`. On failure it calls `e.logAndMapThrowable()` and reads `.kind` directly, which assumes the mapped result is always a `CustomException`. `TeacherHomeViewModel` now takes the type from the `teacherhome` package, and `TeacherRepoImp` already implements it. So this class has to implement that same interface, or it cannot be supplied to the view model. Whatever wires it up, probably a DI module, still needs a look so it is registered under the new type.

I switch to calling `logAndMapThrowable(e)` as a plain function. I treat its result the way the parent and `TeacherRepoImp` treat `mapToException()`: a safe cast to `CustomException` before comparing `kind` with `HTTP400`. If the mapped error is not a `CustomException`, it goes to the else branch and does not crash on the cast.

A test should check two things. A 400 must yield a `TeacherHomeData()` whose fields are all null. Any other failure, including one that does not map to `CustomException`, must reach the else branch unchanged.